The date picker lets users choose future dates. In the current year, later months can be picked unless the preset month happens to be this month. In the current month, later days can be picked unless the preset day happens to be today. Changing the year can also leave the day picker with the wrong number of days, for example 31 days for February. I want the picker to never offer a date after today. I also want the day range to always match the month actually shown after a year change.

Today, `initPickData` cuts the month maximum only when the shown year is the current year and the value being set (`current`, i.e. `mCheckedMonth`) equals `curryMonth`. Then it sets `end = current`. The day branch works the same way: the cut happens only if the preset day equals `curryDay`. So with a preset month earlier than this month, the month picker in the current year runs up to the full `MONTH_CONSTANT_TWELVE`. Users can then reach future months and, from there, future days. The cap should depend only on the shown year (and the shown month, for days), with `end` set to `curryMonth` or `curryDay` directly.

There is a second problem in `changeSpecialMonth`. On a year change it computes `maxDay` from `mMonthPicker.getValue()` while the month picker still holds its old value. Only afterwards does it rebuild the month picker and reset it to `mCheckedMonth`. The day range therefore follows the previous month, not the month the user sees. I'll move the month rebuild ahead of the `maxDay` calculation, so the listBig/leap-year logic reads the reset month. The month rebuild also has to come first because the new month cap can change which month ends up selected.

One edge case needs care. If `mCheckedMonth` or `mCheckedDay` is later than today in the current year, the value set on the picker exceeds the new maximum. The NumberPicker probably clamps it to the maximum, but I should confirm that `initPickData` sets max before value. Tests should cover three things. First, in the current year with an earlier preset month, the month maximum equals the current month. Second, in the current month the day maximum equals today. Third, switching years while a 31-day month is shown and `mCheckedMonth` is February gives 28 or 29 days, depending on leap year.